The generated deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (List) or (Map). These casts add noise and hide the declared types. Remove them everywhere without changing how any payload is decoded.

In UnityGppData's deserialize loop, case 1 and case 2 pass the current list or map in as the previous value. They assign the decoded result back through a raw (List) or (Map) cast and then set bit 1 or 2 in seenFields. The same pattern repeats in UnityConsentOrPaySettings, UnrealServiceConsent, UnrealReadyStatus, UnrealTCFData, UnrealUpdatedConsentPayload and the TCF purpose and feature classes. There it also covers the nullable element calls and concrete types like UsercentricsLocation and String. The decode methods are probably generic over the element type, so the call's result should already fit the target variable and the cast adds nothing. Dropping the casts does not change which index, serializer or previous value is passed, or when each bit is set.

I still need to check how each serializer array is declared. If fieldSerializers or serializers is raw or wildcard-typed, the result may not infer as List or Map. Then the compiler would reject the assignment instead of letting the cast quietly absorb it. I also want to look at the classes that are not listed, so the cleanup is applied consistently. Tests should confirm that decoding produces the same objects as before, that an explicit null still lands in the nullable fields, and that a repeated key still reaches the serializer with the earlier value.